The view bound to R.id.img_answer_background in the camera screen binding is exposed as a field named renleVo. The name is unclear and says nothing about what the view is. That ImageView shows the answer background, so callers reading or setting it have to guess what "renleVo" means. The same unclear term also runs through the related camera screen and media editor bindings and the text mode controller. The field should carry a name that says it is the background image view, and every caller should keep working, so the codebase reads consistently.

In CameraScreenBinding2, the ImageView found under R.id.img_answer_background is held in a public final field called renleVo. It is also a constructor parameter, and bind() uses it as a local: it looks the view up with ViewBindings.findChildViewById, breaks to missingId if the result is null, and passes it positionally into the private constructor. The name is unclear. The id and the way the controllers use it show it is the answer background. The neighbouring BackgroundImagesBinding field is already named backgroundImages, so "background" fits next to it. The related CameraScreenBinding and MediaEditorBinding carry the same unclear term, and the text mode controller's types and fields use it too. All of these are being moved to background-based names at the same time.

I am keeping this a pure rename. The field, the constructor parameter, the bind local, the null check and the constructor argument all change together. The lookup id, the break-to-missingId behaviour, the ConstraintLayout root cast and the argument order do not change. The constructor takes 22 arguments and passes them by position, so I keep background in the slot renleVo held, right after gifSurface and before binding_backgroundImages. Swapping the order would still compile with matching types in places and would silently miscable the views. I considered leaving the binding alone and renaming only at the call sites, but then the unclear name would still be public API.

Anything that reads binding.renleVo on this class will stop compiling, so I still need to check every caller across the project and update it. Since nothing changes behaviour, a compiling build is the main check. A binding test that inflates the layout should confirm that background is non-null and is the view with id img_answer_background.